The loop in SearchResultsActivity that builds the query string casts every element of the selected search type's query parameter list to QueryParam. These casts are noise and make the line hard to read. The query string it produces should stay exactly the same.

The loop walks mSelectedSearchType.getQueryParams() and appends key, "=", and value for each entry, with "&" between entries but not after the last one. It casts each element to QueryParam twice per iteration, once for getKey and once for getValue. That is only needed if the list's element type is unknown. I expect getQueryParams() already returns a list typed as QueryParam, so the casts add nothing. I still need to confirm that, because otherwise the calls won't compile. Once the casts go, the QueryParam import is no longer used and can go too.

I'm leaving the loop itself alone rather than switching to a joiner or an enhanced for. The separator logic depends on the index test, and the comment above the loop describes the exact output. Examples like "q=rice&page=2" and the empty-list-gives-"" case should still pass any test unchanged. Values are still not encoded.